The dashboard summary rows are built on FundNavItem, but the numbers are stored under unrelated names. The invested amount goes into the fund name, market value into the date, and weight into the NAV. Every reader has to remember this mapping, and it is easy to misread or break. The fields should be named for what they actually hold.

Right now MenuActivity builds the "Mutual Funds" summary entry by calling setFundCode with the asset label and setFundName with totalCost as text. It calls setNav with a fixed "100" and setDate with totalValue. A comment is needed just to explain that the fund name field holds a cost. DashboardTask and DashboardLoadTask fill their entries the same way, and DashboardAdapter reads them back through getFundName, getNav and getDate before parsing them as doubles. The mismatch is only in naming, but it is spread across every producer and the one consumer.

I'd rather rename the four FundNavItem fields and their accessors to asset, invested, weight and marketValue than add a separate model class. That keeps each call site a one-to-one swap with no change in behaviour. Values stay strings, so callers still parse them. Every setter and getter use has to move together, including the adapter's reads and the comments in MenuActivity, the adapter and the model. Other users of the old getters probably exist and still need a search. A test should check that an entry filled in MenuActivity renders in the adapter with the same invested, weight and market value as before.